When a picture is saved from the preview screen, the app writes the file and sends a media-scanner broadcast, but the picture does not reliably show up in the phone's gallery. Saved pictures should be registered with the gallery under their file name.

PreviewActivityTest currently checks two things after a save. It checks that the file exists, and it checks that the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE pointing at that file. The scanner broadcast is deprecated on newer Android releases, so relying on it alone probably explains why saved pictures don't appear in the gallery. The fix I have in mind keeps the broadcast for older devices. It also inserts a row through the activity's ContentResolver into MediaStore, with DISPLAY_NAME set to the saved file's name. The preview activity's save path still needs a look to add that insert.

The test should keep the existing scan assertions, which shows that the broadcast is still sent. It should then read the first insert statement that Robolectric's ShadowContentResolver records and compare its MediaColumns.DISPLAY_NAME with saved.getName(). Taking index 0 assumes the gallery insert is the first insert the activity makes during the test. If other inserts come earlier, the test will need to pick the right one. The test also needs the ContentValues and MediaStore imports.